Several Android callback overrides in the app still use meaningless parameter names like arg0, arg1 and arg2. Examples include the ViewPager adapter's isViewFromObject, the page-change listener methods, list adapters' getView, and a click listener constructor. This makes the code harder to read and review, especially in onPageSelected, where the tab-switching logic branches on an unnamed integer. The parameters should get descriptive names that match what the framework passes, with no change in behaviour.

In ArrangeActivity, the anonymous PagerAdapter compares arg0 == arg1 in isViewFromObject. MyOnPageChangeListener takes arg0, arg1 and arg2 in its callbacks. onPageSelected branches on arg0 == 0 and arg0 == 1 to restyle the "this week" and "next week" tabs and swap their dot indicators. A reader has to remember the ViewPager contract to know that arg0 is the selected page position. MyOnClickListener stores a bare i into index, and what it means is only clear from context.

I am only renaming parameters, not restructuring anything. The names follow the framework's own vocabulary: view and object for isViewFromObject, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. For the click listener, page fits better than i, because the index is a pager page. Every use inside each method body has to be renamed in step. That covers the two comparisons in onPageSelected, the identity check in isViewFromObject and the assignment in the click listener constructor. The comparisons keep the same operators and constants, so only pages 0 and 1 restyle the tabs, exactly as before. The existing comment about a third page stays true.

The same pattern exists elsewhere. Fragment2's pager adapter and the getView overrides in AddDiagnosePerson and ChoosePersonActivity get the same treatment, using parent for the ViewGroup argument. Other files probably need a sweep for similar names. Since this is a pure rename, no behavioural test is needed. A build and a quick manual swipe between the two week tabs, checking colours and dots, confirm nothing changed.